With a photo timer set in the landscape camera view, the countdown can't be stopped once it starts. Pressing Back while the seconds are counting down does not abort it, and the photo is still taken when the timer runs out. Users who start a timed shot by mistake, or change their mind, need Back during the countdown to cancel it: no photo taken, no capture marked as pending, and the on-screen count cleared. When no countdown is running, Back should work exactly as it does now.

Right now, tapping the capture button in `ButtonCamera` with the timer off takes the photo straight away. With a timer set, it launches a coroutine on `coroutineScope` and stores it in `countdownJob`. The existing comment says the job is kept for tracking but the countdown is allowed to complete. Nothing ever calls `cancel()` on that job. So once the countdown starts, the only way it ends is with `viewModel.captureAndSave`. The cause is simple: the job reference is there, but no user action reaches it.

The countdown body, `buttonCameraCountdown`, sets `countdownActive` and then repeats `timerDelay.value` times. Each pass reports the remaining seconds through `onCountdown` and then calls `delay`. After the loop it clears `countdownActive`, marks the capture as pending in `CredentialsStore`, resets the count, fires `onClicked`, plays the shutter sound and captures. Because `delay` is a cancellable suspension point, cancelling the job during the loop throws out of it before any of the capture steps run. That is exactly the behaviour I want, so I keep this function as it is and cancel it from outside.

I'll register a `BackPressHandler` only while `countdownActive.value` is true. The handler cancels `countdownJob`, sets `countdownActive` back to false, and calls `onCountdown(0)` so the overlay stops showing a stale number. I considered a handler that is always registered and checks the flag inside it. I rejected that because it would take over Back even when idle, and I would then have to re-create the screen's normal back navigation by hand. With the conditional composition, the handler leaves as soon as the flag drops, and Back falls through to whatever handled it before. I also considered cancelling on disposal, but that only helps when the user leaves the screen. Here the user wants to stay on the camera and simply not get the shot.

Edge cases. `countdownActive` is cleared before the pending flag is saved and the capture runs. Once it is false the handler is gone, so Back can't interrupt the job partway through that tail and leave a pending flag with no capture. If Back arrives after the job has already finished, `countdownJob.value?.cancel()` does nothing, which is harmless. Resetting the state inside the handler matters too. Cancellation skips the code that would have cleared it, so without the reset the overlay and flag would be stuck. A second Back press after cancelling should then navigate normally.

Supporting pieces go in the same file. I need the `kotlinx.coroutines.delay` import for the countdown loop. I need the `BackPressHandler` and `Screen` imports, and `Screen` is used by `buttonRecordCameraNavigate`, which pops the back stack and opens `Screen.CaptureScreen.route` after a recording stops. The file also calls small accessors such as `timerOption0()`, `timerSpacingDp()` and `captureClickedValue()`, and I'll make sure each one has a definition here. Their names are unclear, but each just returns a fixed value from the file's literal holder. I'll update the comment on `countdownJob` so it no longer says the countdown is allowed to complete.

A test should start a countdown with a non-zero timer and press Back partway through. It should then check four things: `captureAndSave` is never called, `saveIsPendingToCapture` is not written, `countdownActive` ends false, and the last `onCountdown` value is 0. A second Back afterwards should perform the screen's usual navigation. A countdown left to run out should still capture once, and pressing Back with no countdown running should behave as before.